The no-op view callback, like many small callback classes in the app, is written against in-house function, unit and lambda-base types. The Kotlin code it is handed to expects the standard Kotlin function types. These classes should conform to the standard Kotlin runtime so they can be passed straight to that code.

ViewNoOpAction is a shared singleton, reached through INSTANCE. It extends LambdaBase, implements the raw Callback interface, ignores the view it is given, and returns UnitValue.INSTANCE. Because it implements only the in-house Callback, it cannot be passed where a kotlin.jvm.functions.Function1 is expected, even though its behaviour is identical. Writing adapters around each callback would add indirection for no gain. The cleaner fix is to have the class extend kotlin.jvm.internal.Lambda, implement Function1 directly, and return kotlin.Unit.INSTANCE.

I keep it raw and untyped, as it is now. The invoke body and the singleton stay the same. The sibling no-op actions in app.sessions.view, and click handlers such as VenueClickAction, need the same switch so that callers mixing them stay consistent. Any caller that compares the result against UnitValue probably needs a look. A test should check that INSTANCE is a Function1 and that invoke on any argument, including null, returns Unit.INSTANCE.